Logging calls in the managed-object classes pass bare integers such as 128, 8 and 4 as the log category. Nobody can tell from these calls which subsystem a message belongs to, and a typo would quietly send a message to the wrong category. The calls should name their category in a readable form, and the logging output must stay exactly as it is today.

In RegionalWcs, the exception handlers in updateInventoryObjects and preDelete call AesLogImpl.getInstance().throwing with 128, and clearWCSAlarms uses 8. The same literals appear in IosAp, MgmtUserAuthTemplate, SignatureConfigHelper and GuestUserTemplate, across throwing, trace1 and error5, and GuestUserTemplate also uses 4. These values are category bitmasks, and the logging interface AesLog probably already has named constants for them. I'll switch to AesLog.LOG_GENERAL for 128, AesLog.LOG_CONFIG for 8 and AesLog.LOG_OBJ_MGR for 4. I still need to confirm that those constants really hold those values, because the whole point is that behavior does not change. I could add local constants in each class, but that would copy the mapping into many places. Using the shared interface keeps one source of truth.

Each touched file needs an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'll leave the component and method strings, the exception arguments and the control flow alone, including the rethrows as InternalException. There are more files with the same literals, so I'll search the package for them. The compiler is the main check here. A useful test would assert that each AesLog constant equals its old integer, so messages keep landing in the same category.